UiControl does not compile. Its focus registration calls with the UiFocusManager are written as an assignment carrying two values, which Kotlin rejects. Focus requests must reach the focus manager again when a control joins or leaves the stage, and when focus is requested while the control is already on stage.

In doStageAdded, doStageRemoved and the focus-request setter, UiControl tries to tell the UiFocusManager that the control is or is not focusable. It writes this as `focusable = this, flag`. That looks like a Java-style two-argument setter forced into property syntax, and it is not valid Kotlin. The manager takes the control plus a boolean, so this cannot be a property assignment. It has to be an ordinary call to setFocusable(control, flag). I keep the call sites and the flow as they are. On stage add with focusRequested, register true. On removal, register false. In the setter, forward only when stage is non-null, because off stage the stored flag is enough and doStageAdded picks it up later.

Other files have the same accessor trouble. Quad, for example, moves to explicit getWidth/setWidth overrides, so the fixes belong together. A test should add a control that requested focus to a stage and check that it is registered. It should then remove the control and check that it is unregistered, and finally toggle the request while the control is on stage.